The download listener decides whether a download can start right away by checking permissions. Its notification check goes through helper classes whose names say nothing about their purpose, and the result is compared against bare numbers. I want this check written in clear, standard Android terms so it can be understood and maintained, while downloads behave as before.

Today, onDownload starts the download at once when sdkInt is above 28. Otherwise it checks a permission. The branch that would check whether notifications are enabled calls M0.d_2.a on a new M0.e_2 built from the activity, and maps the result to 0 or -1. The storage branch calls activity.checkPermission for WRITE_EXTERNAL_STORAGE. The outcome is then compared with a bare 0. The M0 helpers have unclear names, so a reader cannot tell what they report. The question they answer is whether notifications are enabled, and NotificationManagerCompat.from(activity).areNotificationsEnabled() asks that directly. I also use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1, because checkPermission returns those constants.

I am not changing the surrounding condition. It compares two different constant strings, which looks odd and probably deserves its own look. The project needs the androidx.core dependency, and other callers of the M0 helpers probably need checking. Tests should cover three cases: on API 28 or lower with storage denied, the download does not start immediately; with storage granted, it does; above 28, it always starts immediately.